The traveler list and select dialogs, and the flight, hotel and train query screens that host them, all hard-code the request code 121 for the import/details round trip. Every launch and every check has to be kept in sync by hand, and a change in one place silently breaks the hand-off. Define the code once and share it.

In this dialog, handleActivityResult accepts a result only when requestCode is 121 and resultCode equals businessType. It then reads selectTraveler and position from the intent. Other traveler dialogs launch their import screen with startActivityForResult(intent, 121), and hosts such as FlightQueryNewActivity and TrainQueryNewActy forward only requestCode 121 to the dialog. The number appears only as a literal, so nothing ties a launch to its handlers. The existing comment here already has to explain that 121 is also the code onImportClick uses.

HsConstant already provides shared codes such as ACCOUNT_LOGIN, so I am adding TRAVELER_LIST_TO_DETAILS_CODE there rather than a per-class companion constant, which would only split the value again. Its value must stay 121, because other launch sites may still pass the literal. Any remaining 121 literals, including onImportClick here, still need a look. The resultCode == businessType condition stays the same. A test should confirm that a result with the constant as request code and businessType as result code still reaches the dialog and updates the traveler at the returned position.